Several navigation routes call their screens in a way that does not fit their plain composable signatures. Some go through holder objects such as BusinessTransferTypeScreen.Screen and AuthContainer.content. Others pass a composer and a change value by hand, as PinScreen does. These call sites should read like ordinary composable calls so the routes stay correct and easy to maintain.

Today the route switch in NavigationRouteComposable handles at least four cases this way. For 16 it calls BusinessTransferTypeScreen.Screen with the controller, the composer and 0. For 25 it calls PinScreen with 0 and the composer before the controller and the two strings. For 27 it calls AuthContainer.content with false, the controller, the composer and a fixed 6. The comment says that 6 does not come from changed. Passing composer and change flags by hand only works while the callees have exactly that low-level shape. Those screens are probably now plain @Composable functions, so the hand-threaded arguments are wrong and confusing.

I will call BusinessTransferTypeScreen(controller), PinScreen(controller, description, title) and AuthContainer(false, controller) directly. Then the compiler supplies the composer. I keep decoding PaymentPinConfirmation once so the title and description still come from the same value. I update the PinScreen comment to say it takes the controller and then the two strings, and I drop the note about the fixed 6. Case 17, EmployeeEditorScreen, still passes the composer and 0. I leave it alone unless its signature has changed too, and that still needs a check. A test should confirm that routes 16, 25 and 27 render the right screens and that the PIN title and description match the route arguments.